The provider classes in di.modules, StoriesApiProvider among them, are built on a project-local ViewModelKeysProvider interface and ViewModelKeyLookup null check. They should instead use Dagger's own factory contract and its null checking for provides methods, so they match Dagger-style conventions.

StoriesApiProvider is an abstract class implementing ViewModelKeysProvider. Its static provideStoriesApi(ApiModule) returns module.provideStoriesApi() wrapped in ViewModelKeyLookup.checkNotNull. That naming ties a plain DI factory to view-model key lookup, which is misleading because nothing here involves view-model keys. The same pattern appears across the sibling API providers (Auth, Coub, User, Music, Torus, Channel, SmartFeed, TelegramAuth, ExternalService) and in a couple of classes in other packages. So I'm switching all of them together rather than patching one file.

For this class I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I pick that one over plain checkNotNull because the value comes from a @Provides-style method, and it is the variant Dagger uses for provides results. The Javadoc contract stays the same, and so do the method signature and the not-null behaviour. I still need to check whether any remaining code imports the providers.ViewModelKeyLookup helpers before removing them. A test should confirm that provideStoriesApi returns the module's instance and throws when the module yields null.